CQP5L01 still references the old module classes by their generated names (ua3Bua3, ua3MUB, ua3P5, ua3P5T, ua3CQ, ua3G20, ua3ILO, ua3GNA), some of them from the Bua3 and XX packages. Those classes are being renamed to descriptive names, and several are moving to new packages. This program has to follow along or it will stop compiling. Its attribute dataset also points at the logical P5ATTI0L record and should use the physical P5ATTI0F record. The program's behaviour must not change. Only the type references need updating, so that it matches the other programs taking part in the same rename.

Right now CQP5L01 injects its modules through fields typed with the old generated names. muModule is ua3MUB, bua3Module is ua3Bua3, p5tModule is ua3P5T, p5Module is ua3P5, cqModule is ua3CQ, g20Module is ua3G20, iloModule is ua3ILO and gnaModule is ua3GNA. The imports come from Bua3, CQ, GM, MU, P5 and XX. The rename going on across the codebase gives these types descriptive names: MuModule, BaseModule (now under module.base.gen), PromptModule, OrderProcessingModule, InspectionRecordModule, G20Module, LotLookup (now under module.inventory.gen) and GnaProgram. The old imports will no longer resolve, so this file breaks until it is updated.

I am keeping the field names exactly as they are: bua3Module, iloModule, p5tModule and so on. Renaming them as well would mean touching every use site in this large program and would widen the change for no benefit. The other programs in the same rename, such as P5RV01D, P5FUCIC and Bua3K03G, also keep their field names. ua3DMS, ua3RITES, ua3FUN and ua3G54 are not part of the rename, so their imports and fields stay as they are.

The part to watch is member access on the renamed types. In P5RV01D the data structures on the base module are now reached as paramsDs and settingsDs, where they used to be b£2$ds and b£1$ds. So I still need to search this program's body for bua3Module.b£1$ds and b£2$ds, and change any I find in the same way. The same concern applies to data structures on the other renamed modules, such as ILO or GNA. Those are probably renamed only at the class level, but I need to check before relying on that.

The p5attir dataset moves from P5ATTI0L to P5ATTI0F. Here I am changing the record type, not just renaming a class, so I need to confirm how p5attir is opened and used. Any keyed lookups or chains that depended on the logical file's key need to behave the same against the physical record. I also want to confirm that the field names used on p5attir exist on P5ATTI0F. P5TEOP0F and P5TEOP0L are imported both before and after, so that pattern is already in use in this program. If p5attir is only used for full scans or is built from a key list, the switch makes no difference to behaviour.

Compilation is the main check, together with DI wiring: each renamed class has to be bindable under its new type, so that field injection resolves. Beyond that, a regression run of CQP5L01 should pin down that its output is the same. That run should cover the lot-lookup path through iloModule and any read through p5attir, since those are where a changed member name or a different record key would show up.